When the hero walks into a battle zone that has not been cleared, such as the one on map 3, the enemy wave never shows up. The zone can then never be cleared, and the camera pan that should follow never runs. Entering the zone, and each new round, should bring in the wave so play carries on through the pan and back to play.

In checkGene I get the zone from findZoneIndex on the body rect and return when it is -1. The comment limits this to arms 0 and 4. When the zone's unsetMarks entry is still -1, I queue event 6 with the zone index and then event 21. judgeSpawn does something similar: on the 21st call made once enemies were spawned and none are active, it raises the level and queues event 21. Neither place queues event 22, which is probably what starts the wave again, so the zone stays empty. I queue 22 right after 21 at both places. I don't fold it into event 21's handler, because 21 may be sent elsewhere where a wave is not wanted; that still needs a look.

The unsetMarks guard should keep this to one trigger per zone, and the order 6, 21, 22 probably matters if the queue is FIFO. The comment and the judgeSpawn doc need to mention 22. activeCount also has to count enabled enemies, otherwise judgeSpawn can misjudge. A test on map 3 should walk into the zone and strike until both waves are down. It should then check that armIndex goes 0, 8, 9, 0, that the camera pans right, that the zone's mark becomes 2, that the play screen stays, and that skill levels are unchanged.